The local names in FilterApplyListener10's range-dialog setup are misleading. `wname`, `design` and `title` don't describe what they hold, and sibling filter listeners use other names for the same values. Readers misjudge which fields feed RangeSettingsDialog. The names should say what each value is and match across the listeners.

The loop reads a column index from element 0 of each selected row and the row's second element from element 1. It then pulls elements 2 and 4 of the matching `owner.columnDefs` entry and builds the triple passed to RangeSettingsDialog. Other listeners that build the same triple for the dialog, such as FilterQueryAction, already call these values label, maxLength and caption. Here they are `design`, `title` and `wname`, which suggest a design, a title and a name instead. That invites the wrong reading of what the dialog receives, especially that element 4 is a display title.

I'll rename them to `format`, `label` and `maxLength`. The array order stays the same, `{label, maxLength, format}`, so nothing the dialog receives changes. I'm only changing the names, not the indexes. The same renaming should go into the sibling listeners so they all read alike. Since behaviour is unchanged, a test only needs to confirm that the dialog still gets entries 2 and 4 and the row's second element, in that order.